The pay-state callback, like the province and city list callbacks, uses dollar-prefixed names such as $called, $code, $msg, $data, $endpoint, $order and $e. These are unclear and do not follow ordinary Java naming, so the code is hard to read and review. Give parameters and locals plain, descriptive names. Behaviour should not change: same request check, same parsing, same messages.

Right now onResult in PayStateCallback drops any reply whose $code differs from MallBuyPaySection.getRequestSerial(section). When $called is true it parses $data into $endpoint. If ResponseError.isSuccess holds, it selects the /response/data node as $order and reads orderid, wallet, pay_state and info. Only a pay_state of 1 or 4 stops polling and posts message 4. Any exception falls into an empty catch, so polling just carries on. The logic is fine. The names are the problem: $code hides that this is the request serial, and $endpoint is really a parsed document. I'm renaming to called, requestCode, message, data, doc, order and e. That matches the names I'm using in CityListCallback and ProvinceListCallback, so the callbacks read the same way.

This is a rename only. I'm not touching the control flow, the XPath string, the field keys or the silent catch. Fixing the swallowed errors would change polling behaviour and belongs in its own task. Java allows $ in identifiers, so nothing here forces the change and nothing should break. I need to check that no new name shadows a field or clashes with one. I also need the existing comments to still make sense after the rename. A test should confirm that a mismatched request code is ignored, that pay_state 1 or 4 leads to message 4, that other states leave polling running, and that malformed XML throws nothing.